The tips screen code is out of step with the renamed state and action API. The TipsState field `submitEnabled` is now `isButtonEnable`, and the payment-selection action is now `OnPaymentMethodChanged`. The lambdas that build tips state and dispatch actions must use the new names so the module compiles and behaves as it did.

TipsStateLambda switches on `kind`. Kind 2 sends a payment-selection action to the view model, with `p1` cast to SelectablePayment. Kinds 3 and the `else` fallback copy `p1` as a TipsState and recompute only the submit-button flag from `vm.canSubmit()`. UpdateStateLambda sets `showPayments` and that same flag from its two booleans. Both still refer to the old name `submitEnabled`, and TipsStateLambda also refers to `OnPaymentSelected`. Since the state class and the action now use `isButtonEnable` and `OnPaymentMethodChanged`, this code will probably fail to compile.

I am only renaming the references. I am not adding aliases or shims, because the names should stay in one place. The casts and the rule that only the button flag is recomputed stay as they are. The stale inline comment that still says `submitEnabled` could be updated while I'm here. Other uses of the old names elsewhere in the project still need a search. A test should check that kind 3 and the fallback set `isButtonEnable` to `canSubmit()` and leave other fields unchanged, and that kind 2 dispatches `OnPaymentMethodChanged` carrying the same payment.